In the service provider selection list, rows whose role type is neither 1 nor 2 can show a stale merchant or repairman icon left over from a recycled row. Tapping a row that is mid-removal can also crash. Such rows should show no icon, and those taps should be ignored.

In the bind method, role_type 1 sets icon_merchant_list and role_type 2 sets icon_repairman_list on typeImageIv. Any other value leaves the view untouched, and the existing comment admits the view keeps whatever it last showed. Because RecyclerView reuses view holders, an unknown role can display another row's icon. I'll turn the two independent ifs into an if/else-if chain and add a final else that clears the image with setImageDrawable(null). That way every bind writes a definite state. I don't want a default icon here, because the wanted outcome for unknown roles is "no icon," not a guessed type.

Separately, onClickItemProvider uses getAdapterPosition() directly as an index into mProviderList. During a removal or data change that call can return RecyclerView.NO_POSITION, and get(-1) throws. I'll return early in that case. Tests should check three things: binding role 1 and then role 3 on the same holder leaves the image drawable null; roles 1 and 2 still get their icons; and a click while the position is NO_POSITION does not call the listener.